When a user grants coarse location from the launcher's permissions screen after the app has already started, the community/location features never pick it up. Location only works if the permission was already granted when the application was created. Granting location on the launcher screen should take effect at once, so that the Community screen shows the nearest community. The tests should model how a real user gets there: start without the permission and grant it on the launcher, not before the app starts.

The test device for the nearest-community test, LocatedDevice, does two things in onCreate before calling super. It turns on the network location provider and it grants ACCESS_COARSE_LOCATION. So the test only covers the case where the permission exists at application start. The application probably sets up its location service during onCreate, and only when the permission is already present. On a real first install, though, the user grants location later, on the launcher screen. At that point nothing starts the service. LauncherPresenterImpl.onPermissionGranted only updates the permissions UI.

My fix is to have onPermissionGranted call addLocationService on the ConvoApplication when the granted permission is ACCESS_COARSE_LOCATION. That hooks into the place where the grant actually reaches the app, so I don't have to poll for permission changes elsewhere. I still need to check that addLocationService is harmless if it runs when the service already exists, for example when the permission is granted again or was granted at start.

In the test I remove the pre-grant from LocatedDevice, so it only enables the network provider, and I update its doc comment to match. The test then launches LauncherActivity and clicks btnLocationPermission. It grants the permission on the shadow app and delivers onRequestPermissionsResult with PermissionUtils.REQUEST_CODE and PERMISSION_GRANTED. After that it opens the community screen and expects " Austin". This pins down that granting location after startup is enough to get a location fix onto the Community screen.